In dialogs built from items with a switch, toggling a switch and then scrolling or refreshing the list can show the switch back in its old state. Recycled rows can also fire the wrong item's listener. Switches should keep showing the user's choice, and only real user toggles should notify listeners.

Right now onBindViewHolder sets switchButton.isChecked from item.isChecked() while the listener from an earlier bind may still be attached. When a recycled row is bound to a new item, setting the state can fire the previous item's switchListener with a change the user never made. Only then does it attach the new item's listener. Also, when the user flips a switch, nothing writes the value back to the DialogItem, so switchChecked keeps its old value and the next rebind restores the stale state.

My fix is to clear the listener before setting isChecked. Then I attach a wrapper that calls a new setChecked on the item before passing the event to switchListener. This keeps the model as the source of truth. Another option would be to make every caller's listener write the state back, but then each caller has to remember to do it. A test should check that rebinding a toggled item keeps the new state. It should also check that binding a recycled holder calls no listener.